When a user picks a search result whose type is not supported, the add-place screen shows the wrong-place-type error, yet the stored location type and id are already overwritten. The earlier valid selection should stay intact after an unsupported pick, so later actions use consistent data.

Right now onNewSmartyPlaceSelected assigns payloadPair from the result's locationType and id before it branches on the result's type. If the result matches none of the handled cases, the else branch only posts WRONG_PLACE_TYPE_ERROR. The request is deliberately not cleared there, so the earlier selection's request survives. The payloadPair, though, has already been replaced by the rejected result's values. That leaves the two out of sync, and anything that later reads payloadPair probably acts on a place the user never got to select.

I could move the assignment into each supported branch, but there are several branches and that risks missing one. Instead I capture the previous payloadPair on entry and restore it in the else branch. Supported branches behave exactly as before. A test should select a valid result, then an unsupported one, and assert that payloadPair still holds the first values and that the error dialog command fired.